On the image-to-text result page, tapping save shows a permission prompt. Even after the user confirms and grants storage access, the recognized text is never written to the download folder and no "保存成功" toast appears. Saving should finish once permission is granted.

In AiTpzwzDetailActivity, the save button goes through EasyPermissions. The activity does not implement EasyPermissions.PermissionCallbacks and does not override onRequestPermissionsResult. So when the system grants the permission, nothing sends the result back, and saveTextToFile, which writes work_text plus a timestamp as .txt into CommonUtils.getDownloadPath, is never reached. I will implement the callbacks, forward onRequestPermissionsResult to EasyPermissions, and save in onPermissionsGranted. That keeps the write in its single existing place and avoids polling for permission state elsewhere. onPermissionsDenied can stay empty for now, since a denial should simply not save. The request code the activity passes to EasyPermissions still needs checking, because the test has to replay it.

The WriteJobTest flow should click img_save and confirm the dialog via tv_confirm. It then reads the last requested permissions, grants them on the shadow application, and calls onRequestPermissionsResult with 4369. It should assert the "保存成功" toast, and that a file matching work_text\d+\.txt in the download dir holds the recognized text "未识别到文字（图片 64×32）".